When a disabled server sits in the config before other servers, the servers saved after it get the wrong details: city, credentials or signal come from a different entry than their link. Each saved server should carry only its own data.

In ServerFetchTask, each kept server is written to preference slot sindex. sindex advances only when an entry is stored, while i walks every block in the config. The link comes from url_, but flag, city, user, pass and signal are read with values[sindex * 5 + ...] and enabledFlags[sindex]. Once a disabled block is skipped, sindex no longer matches i, so a slot can mix one entry's link with another entry's fields. The fix is to read every per-entry value by the source index i and use sindex only for the key suffixes. That matches how the link is already taken from the entry being processed. Renumbering sindex or writing disabled entries would change which slots exist and break tab1_count and fileCount.

The test fixture is us, de, a disabled lu, then "other:" jp. It should check that slot 2 holds Tokyo with signal "1" next to the existing flag2 "jp" and link2 assertions, so all fields of that slot are known to agree. The existing counts and the later Dallas and Riga slots should still hold.